The withdraw record detail screen fills its route extras through two calls on `f1.a_2`, whose purpose is unclear. Because the screen closes when `mRecordDetail` is null, the page only works if that injection runs. It should use the same ARouter injection as the other router screens. The dial, dismiss-dialog and copy-ID handlers should also be reachable from listener code outside the class.

In `init()`, `ButterKnife.bind(this)` runs first. Then come `f1.a_2.b()` and `f1.a_2.d(this)`, which are meant to inject the route parameters. The comment right after says `mRecordDetail` is filled only by that injection, and the page finishes if it is null. The title and providers are set only after that check, so whatever does the injecting decides whether the screen shows at all. I can't say what the `f1.a_2` pair does beyond that. The plain route is `ARouter.getInstance().inject(this)`, which I'm using in the order, charging-station and charging-model screens as well. It keeps the autowired fields in the standard path and doesn't depend on the unclear helper. I'm keeping it in the same place, after the ButterKnife bind and before the null check, so the existing early-finish path still covers a missing extra.

`dialTel`, `dismissDialog` and `copyTransferId` are private now. I'm making them public so that shared click-listener or dialog code can call them. This is the same kind of opening-up I'm doing for the charging-station handlers. Which callers actually need them still needs a look. The method bodies stay the same. `copyTransferId` still reads `mRecordDetail.id`, so it relies on the null guard having already closed the page. A test should open the screen with and without the detail extra. It should check that the record fills the fields, and that the page finishes when the extra is absent.